When the filter list opens before the user's sign-in has finished, the saved trees header count updates once sign-in completes, but the option rows still show counts from before the user's trees were known. Those per-option counts should refresh as soon as the trees are available, so the numbers on screen agree.

In FilterAdapter, when Firestore isn't ready yet, the header binding registers a FirestoreInitialisedListener. Once it is initialised, the listener fills userPrivateTrees and sets holder.savedTreesCount on the holder it captured. Nothing else is told about the change, though. The option rows were already bound while userPrivateTrees was still empty, so their counts stay stale until something else happens to rebind them. That header-only update is the cause of the mismatch.

My fix is to call notifyDataSetChanged() at the end of the listener, after the header text is set. A targeted range notification would need me to know exactly which positions depend on userPrivateTrees, and the counts probably touch most rows. A full refresh is simpler and costs little for a short filter list. Rebinding the header will probably reach the ready branch this time, so it shouldn't register another listener, but I still need to check that. I'll also update the comment above the listener to say it redraws every row. A test should bind the adapter with Firestore not yet initialised, fire the listener successfully, and check that the option-row counts reflect the loaded trees.